In the requests list of the channel detail screen, the row binding code captures the view holder in a local variable named `genu`. The name is unclear and makes the accept/reject click handlers hard to read. Give it a descriptive name without changing behaviour.

When a request row is bound, the adapter makes the accept button visible and replaces the accept and reject click listeners on every bind. That way they act on the current position, not on a stale one. Both anonymous listeners need final access to the holder, so the code copies it into a final local called `genu`. They then pass its acceptButton, rejectButton and progressLayout to ClickAccept or ClickReject. The name says nothing about what the variable holds. A reader has to trace it back to see that it is just the row's holder.

I am renaming it to `rowHolder`, which matches its type RowViewHolder, and updating both listener bodies. Dropping the copy and using `holder` directly would work only if `holder` is effectively final. The explicit final copy avoids depending on that, so I keep it. Nothing else references the name, and the behaviour stays the same. No new test is needed beyond confirming the file still compiles.